The theme gallery adapter no longer builds against the rest of the app. It still calls short, unclear method names on the RecyclerView and its LinearLayoutManager. It also uses helper, callback and model accessor names that the surrounding code no longer provides, and it depends on a stack-trace utility that is not wanted as a dependency. The gallery's scroll arrows, poster loading, download completion, apply flow and refresh callbacks should keep working as they do now. The adapter should compile against the current theme model, logger, download-progress callbacks, listener and fragment-transition helper.

The adapter drives the horizontal theme rows by hand. The right and left arrow clicks take the LinearLayoutManager from the view's tag and read the last and first visible positions and the item count. The right arrow scrolls to one past the last visible item and the left arrow to one before the first. In the current code these calls go through names like lm.p(), lm.n(), lm.H() and recyclerView.b(). It is unclear what they mean, and they do not match the support library API the rest of the project uses. I'm mapping them to findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getItemCount and smoothScrollToPosition. The refresh branch in setThemeList that jumps back to position 0 also moves to smoothScrollToPosition. Within this task I'm not changing how the arrow visibility is worked out.

The poster binding chooses its image source in a fixed order: local file, then bundled resource id, then a remote URL when the network is fast, otherwise a default. The theme model now exposes getResourceId instead of getResId, and it has getCategoryName but no file-name accessor. So the resource branch has to use getResourceId, and the analytics calls for download and apply have to pass the category name in place of getFileName. The AnalyticsLogger helpers these branches call now go by hasLocalFile, canDownloadNow and isStorageReady. The conditions keep the same shape and argument order; only the names change.

The class implements callbacks for DownloadProgressHandler and holds a listener. Its overrides have to match the current interface names, onComplete and onProgressUpdated, or @Override will fail. onProgressUpdated keeps its body: it only sets needsRefresh, and the refresh takes effect on the next page-1 setThemeList. After addToOfflineThemes flags a refresh, the listener call becomes refreshItems. In the apply path, the fragment swap goes through FragmentTransitionAnimator's replaceFragment and commitWithBackStack, with the same transition value 5 and the "Fragment_GalleryFull" tag.

One mapping needs a closer look. The apply path used to clear the stored applied theme and then save the new one by id. The logger's matching pair is now resetApplyState followed by resetBackground(id, 0). The second name is unclear for a "save applied theme" operation, so I still need to check in the logger that it really stores the selected theme id. Otherwise the wrong theme would end up marked applied, or none at all.

The catch block in onComplete used ThrowableExtension.printStackTrace. I'm replacing that with the exception's own printStackTrace and dropping the import. The resets after that block still run whether or not it threw, so the single-download lock is released in memory and in stored preferences either way. I'm also checking that no other file still imports that runtime helper.

For tests, I'd pin down four things. First, a right-arrow click calls smoothScrollToPosition with the last completely visible position plus one, and a left-arrow click uses the first position minus one. Second, binding picks the local file when hasLocalFile holds, the res-scheme URI when getResourceId is positive, and the remote URL only when the network is fast and canDownloadNow agrees. Third, onComplete logs the theme name with its category name and always releases the download lock. Fourth, applying a theme calls resetApplyState before storing the new id.